The banner ads in the image analysis screen rely on opaque single-letter calls on the Facebook AdView and AdSize. Examples are AdSize.c, a() to start loading and b() to tear the banner down. Nobody reading the code can tell what they do, and they may break against the ads SDK's public API. The banner should be created, loaded and released through the SDK's readable public calls, with no change in behaviour.

Today onCreateView builds a com.facebook.ads.AdView with the dashboard banner id and size AdSize.c, and adds it to banner_container. After 100 ms, a posted Runnable calls adView.a() if the view is still non-null. onDestroy calls adView.b() under a null check before super.onDestroy. From how they are used, a() probably starts the load and b() releases the banner. AdSize.c is probably the 50-dp-high banner. The names themselves say none of this, and they are not how the SDK is normally called.

I'll use the SDK's public names instead: AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The null guards and the 100 ms delay stay as they are. The same pattern appears in the sticker, face, celebrity and comparison fragments and in the web view activity, so those need the same swap to keep the ad code consistent. I still need to confirm that the bundled SDK version exposes these names. A test should check that the banner still loads after the delay and is destroyed exactly once, including when onDestroy runs without a view.